On the podcast detail screen, the comment input's icon-only controls say nothing to a screen reader. This covers the close button on the reply bar, which appears when you tap a comment in voice mode, and the add-photo button. TalkBack users hear only "button", with no hint of what it does. Each control should carry a short spoken label: "Close" for the reply bar's close and "Add a photo" for the photo button. Each should still do what it does today. The close hides the reply bar, and add-photo opens the picture picker. This is part of a wider pass over unlabelled icon buttons in the app.

The comment area on the podcast detail page uses shared input pieces from the baselogic module. In voice mode, tapping a comment brings up a reply bar (`x2`) with a small close icon (`R`). The input also has an add-photo icon (`g0`). As far as I can tell, these icons have no content description, so accessibility services announce them without meaning. The fix belongs where those views are built or inflated in the shared module. That is probably a layout or view setup I still need to check. It should take its text from string resources, not hard-coded literals, matching how `SearchBar` gets its clear label from `action_clear`. If "Close" and "Add a photo" already exist as strings, I reuse them. The photo grid on the moment-create screen expects the same "Add a photo" wording, so one shared string keeps the two consistent.

Labelling alone is easy to regress unnoticed, so I want a test that drives the real screen. It starts a mock server answering the podcast fetch and the comment list, and logs in. It grants RECORD_AUDIO so switching to voice mode does not stop at a permission prompt. It opens the detail route through the router and waits until the list adapter holds at least three rows, so the comment row is at index 2. The test then taps the mode toggle (`b0`), clicks that comment and checks that the reply bar is shown.

The test should check behaviour as well as labels. The close's description reads "Close", and clicking it sets the reply bar to GONE. After toggling `b0` again, the add-photo view's description reads "Add a photo", and clicking it starts another activity, which is the picker. Checking the started activity keeps the test independent of the picker's own screens, which its own test covers.

One edge case is that the reply bar exists only after a comment tap in voice mode. Checking `isShown` rather than `visibility` catches a hidden parent. The test also closes the mock server at the end so later tests start clean.